Resource lookups are split across two helper classes, ResourceUtils and ResourceUtils2, and callers pick one or the other with no clear rule. Some classes even import both. This makes it harder to know where to look, invites drift between the two, and clutters imports. Every caller in the navigation, map and post-creation code should use the single ResourceUtils helper for the application context, strings, plurals, colours, drawables and half-width conversion. Text, spans, colours and fallbacks must stay exactly as they are today.

In this class, every resource access goes through ResourceUtils2. The arrival-text builders call ResourceUtils2.getAppContext() to format R.string.arrival and R.string.arrival_with_interval. They also use it to resolve the R.plurals.interval_days quantity string and to convert sp to px through HwMapDisplayUtils.spToPx. They call ResourceUtils2.getApplication() for the medium font family name used in the TypefaceSpan. setGuideRoadName falls back to R.string.unknown_road through the same helper, both when naviInfo is null and when the joined road name is empty. None of this logic is wrong. The only problem is that it depends on a second helper class when ResourceUtils already exists and other code uses it.

The need is consolidation. MapHelper makes the problem obvious: it imports both ResourceUtils2 and ResourceUtils and mixes them. Having two entry points for the same context and resources makes it unclear which is authoritative, and it lets their behaviour drift apart. I want one helper, and ResourceUtils is the natural survivor because it is already in use.

I am keeping this a mechanical rename of the receiver. I am not reworking the call sites, for example by passing a Context down or caching getResources() in locals, even though the repeated getAppContext().getResources() chains invite it. A rename keeps the change easy to review and leaves behaviour identical. I am also keeping the existing method names (getColor3, getString2, getDrawable2, toHalfWidth, getAppContext, getApplication) as they are. Why some carry numeric suffixes is unclear, but renaming them would widen the change for no functional gain. This probably means ResourceUtils has to expose every one of those methods with the same semantics. That still needs a look before the callers switch, particularly getColor3, which NaviTextUtil, MapHelper and others rely on.

The change has to reach every caller, not just this file. NaviTextUtil uses the helper for drawable identifiers, half-width road names, the destination name, speed plurals and the placeholder title. MapHelper needs its ResourceUtils2 import dropped and the now-duplicate ResourceUtils import collapsed into one, otherwise a redundant duplicate import is left behind. PostCreateFragment uses the helper for padding, section titles and drawables. Several more files are involved beyond these, so I will search the project for any remaining ResourceUtils2 reference. Only when none is left can the old class be removed, and whether removing it is safe still needs checking.

The edge cases are the ones the existing code already handles. In the arrival text, if the format lacks "%s", "%1$s" or "%2$s", the indices stay at their defaults and the spans cover no text. Both getApplication() and getAppContext() appear in the same method, and after the switch they need to resolve to the same resources as before, or fonts and strings could differ. getQuantityString is called with and without format arguments to locate the number in speed text, so the plural resolution must be identical.

Tests should pin down the observable output rather than the helper. createArrivalText should produce the same string and the same span start and end positions for the size, typeface and colour spans. The interval variant should place its day and interval ranges correctly, including when interval is a plural boundary value. setGuideRoadName should show the unknown-road string for null naviInfo and for an empty joined name. A build with no remaining ResourceUtils2 references confirms the sweep is complete.